The custom settings views read their XML attributes through a `SettingStyleable` class. Each file imports it from a different and inconsistent package, so the imports don't resolve. The views should read their attributes from the app's generated resource styleables. That way layouts keep supplying hints, labels and the eye toggle, and the project builds.

PasswordEditView imports `app.res.values.styles.SettingStyleable` and passes `SettingStyleable.PasswordEditView` to `obtainStyledAttributes`. Its sibling views import a `SettingStyleable` from several unrelated packages, such as `app.res.values.attrs`, `widget.res.attrs.setting` and `common.res.attrs.AttrRes`. Probably none of these is a real class. The styleable arrays Android generates live in `R.styleable`, and this file already imports `cn.eldaren.himail.R`. So the fix is to drop the stray import and use `R.styleable.PasswordEditView`. Defining a shared `SettingStyleable` holder would only duplicate what aapt already produces.

The code reads index 1 as the hint and index 0 as the show-eye flag. Those indices only hold if the declare-styleable for PasswordEditView lists its attrs in that order. I still need to check that in attrs.xml. The other views move to `R.styleable` the same way. In some of them the name changes, for example `Setting_Item` becomes `SettingItem`, so those declarations need a look too. A test should inflate PasswordEditView with a hint and confirm the hint appears and the eye button follows the flag.